Network request codes are bare integers scattered across the managers: 15, 16, 62, 71 and 94 in the product list manager, and others such as 9, 101, 106 and 12–14 in the wishlist, reward point, zone and profile managers. Each number is typed twice, once when sending and once in each response handler, and nothing shows which code belongs to which call or whether two managers reuse one. I want every request code to have a single shared, readable name used at both ends, with no change in which listener gets which reply, so that adding a request can't silently collide with an existing one.

Right now each send method in ProductListManager builds its URL and calls sendJsonObjectRequest with a literal code: 15 for the plain product list, 16 for the sorted list, 62 for the all-products page, 71 for special products and 94 for new launches. Then onNetworkResponseReceived and onNetworkResponseFailed compare requestCode against the same literals to decide which listener to call and which POJO to fill. The pairing only holds because someone typed the same number in three places. The Javadoc comments like "Code 62" and "code 16" are the only explanation of what each number means.

The real risk is collisions. Every manager implements NetworkListener and gets an int requestCode, and each one filters by its own numbers. NetworkManager probably delivers replies to more than one registered listener, which would explain the filtering, but I still need to check that. If so, two managers picking the same number would cross-deliver responses, and with numbers spread across files nobody can see that happening. One holder class in the network_manager package, with named int constants such as PRODUCT_LIST, SORT_PRODUCT_LIST, ALL_PRODUCT_LIST_PAGE, SPECIAL_PRODUCT and NEW_LAUNCHES, puts every code in one place where duplicates are obvious.

I'm choosing plain int constants over an enum on purpose. The NetworkListener callbacks and sendJsonObjectRequest already take an int, and the handlers compare with ==. Int constants fit those signatures as they are, so NetworkManager and every other listener stay untouched. An enum would mean changing the interface and every implementation at once. I'll also keep each constant's value equal to the literal it replaces. Other code I haven't converted yet may still use the raw numbers, and matching values keep the routing identical while the migration is partial.

The routing itself must not change. Codes 62, 71 and 94 all report to allProductListener, but they parse into different types: ProductListResponsePojo for 62, BestSellerResponse for 71 and NewLaunchesResponsePojo for 94. They also share onTimeoutAllProduct on failure. Those need three distinct constants, not one merged name. The plain and sorted list requests use the same URL and differ only by code, so PRODUCT_LIST and SORT_PRODUCT_LIST must stay distinct too. sendBestSellerRequest sits in this class as well, and I still need to check how it tags its request so it follows the same convention.

The same treatment goes to the other managers. RewardPointManager gets REWARD_POINT_DETAILS for 101, WishlistManager gets WISHLIST for 9, and ZoneManager gets GET_ZONE_FROM_COUNTRY for 106. ProfileManager gets PROFILE, CHANGE_PASSWORD, UPDATE_PROFILE and LOG_OUT for 12, 13, 14 and 30. ProfileManager also passes raw method numbers, 0 with a "method 0: GET" comment and 2 with "method 2: PUT". While I'm there I'll switch those to Request.Method.GET and Request.Method.PUT, which means adding the Volley Request import. The inline comments that quote numbers, like "Code 106 tags the request", can stay for now, but they should eventually refer to the names instead.

A test should check three things. Each send method passes the expected constant. Each constant in the response and failure handlers reaches the right listener callback and fills the right field: productListResponsePojo, sortProductListResponsePojo, allProductListResponsePojo, specialProductResponse or newLaunchesResponsePojo. And a check over the holder's fields should confirm that no two codes share a value, which is the property this whole cleanup protects.